The notification-ads code uses confusing names that make it hard to read and maintain. In the ad-fetching class, the static package name is called `paramPackage`, the constructor's context argument is `_cox`, each parsed ad object is `est`, and the notification manager is `localNotificationManager`. Similar leftover names such as `perfix`, `parmaContext`, `parmaDbPath` and `localEditor` appear across the helper classes. I want these renamed to clear names that say what each value holds. Nothing should change in behaviour: the request parameters, the intent extras, the stored preference keys and the notifications should stay exactly as they are today.

Right now `FetchNotificationAds` keeps the host app's package name in a static field called `paramPackage`. That name suggests a parameter, but the value lives for the whole class. The constructor sets it from `packageName` and takes its context as `_cox`. The field is then read in two places: it goes to the server as the "pkg" value next to the last id, and it is put into the intent that opens `ActivityReadMessage` under the "pk" extra. Inside the response loop, each element of the JSON array is held in `est`, which tells the reader nothing. The notification manager is named `localNotificationManager`, even though being local is obvious from where it is declared.

The need is readability, not a fault. I plan to rename `paramPackage` to `appPackage`, `_cox` to `_context`, `est` to `ad`, and `localNotificationManager` to `notificationManager`. Every use of each one in this class has to change with it. Since these names are private to the class or local to a method, nothing outside should depend on them. Still, the field is static, so I will check the rest of the project for any other reference to `paramPackage` before I rename it. I am leaving the key strings "pkg", "pk", "mId" and the JSON field names unchanged, because the server and `ActivityReadMessage` rely on them.

The same cleanup goes through the other classes so the naming stays consistent. In `HelperPreference`, the misspelled field `perfix` becomes `prefix`. Its value stays "NotiAds_", so keys already stored under that prefix still resolve. The same class also drops the explicit `booleanValue()` and `Boolean.valueOf` calls in favour of autoboxing. I need to be careful there: a null `Boolean` argument would have thrown before and will still throw after, so behaviour does not change. `Decompress` needs `this.context` once its parameter shadows the field. Otherwise the assignment would only set the parameter to itself and the field would stay null, which is the one real trap in this kind of rename.

For testing, the behaviour should stay identical. A fetch should still send the same "pkg" value. A shown notification should still carry the same "pk" and "mId" extras. Preferences written before the change should read back the same afterwards. `Decompress` should still have a non-null context after it is constructed. A clean build is the main check that no reference was missed.